Several test classes each carry their own private copy of the same few lines that swap System.out for a buffer, run some code, put the original stream back, and return whatever was printed. The copies go by different names: runMain in the library helpers test, run in the data copy tools test, capture in the small programs test, and an inline version inside informAll in the script driver test. Any fix to this logic has to be made four times. There should be one shared way for tests to capture standard output, and every test that needs it should use it.

Today LibraryHelpersTest has a static runMain(Runnable). It saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush on, runs the code, restores the old stream in a finally block, and returns the buffer as a string. DataCopyToolsTest's run and SmallProgramsTest's capture are the same code under other names. ScriptDriverTest inlines it around a loop of d.inform calls. Only the names differ, so the duplication is plain.

I'll put one public static capture(Runnable) in a small final utility class with a private constructor, in the ogi.cq test package next to TestDatabase, since the callers are spread over several subpackages. The shared class must be public and can't live inside any one test, and a package-private helper wouldn't be reachable from the others. I'll keep the body exactly as it is: autoflush, a finally that restores the stream even when the runnable throws, and toString with the platform charset. Otherwise the existing assertions on exact output, including the "\n" line endings, could start to behave differently.

Each test then calls the shared method, and its local helper and the now-unused ByteArrayOutputStream and PrintStream imports go. LibraryHelpersTest still has ByteArrayOutputStream and OutputStream imports that it probably uses elsewhere, for example in the HTTP handler, so I'll leave those and only drop PrintStream. informAll in ScriptDriverTest can stay as it is and just wrap its loop in a lambda. The lines array is effectively final, so the lambda can capture it.

One edge case is that Runnable can't throw checked exceptions. The current callers already pass Runnables, and the main methods they call don't declare checked exceptions, so nothing changes there. Also, capturing System.out is process-global, so the existing tests must not run in parallel, which was already the case.

No new test is needed. The existing assertions on printed output already check the helper, and the DataCopyTools, SmallPrograms, ScriptDriver and LibraryHelpers tests should pass unchanged.